In the search fragment, the code that runs an incoming keyword as a search uses a long snake_case local name, goods_search_hot_new, which clashes with the camelCase used elsewhere and is tiring to read. It should use a short, clear name, and search behaviour must stay exactly the same.

When keyword is non-null and non-empty, the current block builds a Goods_Search_Hot_New with act set to 1 and both name and describe set to the keyword. It then fills edtSearchKeyword and tvSearchKeyword with the keyword, puts the cursor at the end of the edit field, and passes the object to presenter.search. Nothing is broken here. The only issue is that the local is called goods_search_hot_new, a snake_case copy of the class name. I'm renaming it to word, since it stands for the searched term, and keeping the same setters in the same order.

This is a rename of a method-local variable only, so no other code refers to it. A test could check that after a non-empty keyword, presenter.search gets an object with act 1 and name and describe equal to the keyword, and that an empty keyword starts no search.